EmptyTextListFragment no longer compiles against the current project APIs. The view-binding delegate helpers it relies on have moved to different names and packages. Its list callback expects an item type that the list source no longer supplies. The in-app-message title helper is now called in a different way. The fragment needs to build again and keep its current behaviour: the list or the empty text, plus a titled toolbar with a count.

Right now the fragment builds its binding through viewBinding with emptyViewBindingCallback(), and it imports neither. Related fragments like OnboardingAutomessageFragment now use emptyVbCallback from the library's internal package. So I import viewBinding from by.kirich1409.viewbindingdelegate and emptyVbCallback from by.kirich1409.viewbindingdelegate.internal and switch the callback name. I'm keeping the lambda that binds from requireView(). onListChanged currently takes List<TagItem>. The data it observes probably comes as Contact items now; other sources have moved to domain models, and Contact has gained a toLink helper. So the parameter becomes List<Contact>. I still need to confirm that TagListSource's list and DiffAdapter agree with that type.

The title helper is no longer an extension on Context. I'll call getDontShowInAppMessage(requireContext()) as a plain function instead of adding a shim that would bring back the old receiver form. None of this should change behaviour. A test should pin down three things. Exactly one of the recycler view and the empty text is visible: the list when the data is non-empty, the empty text when it is empty. The toolbar reads "Title (n)" only when the count is positive. A count of zero shows just the title.